The shared state that the two reward wheels use to pass their outcome has misleading names. The coin wheel's chosen reward and its display label live in fields called pendingRequestCount and lastNotifiedTitle. The SEO wheel uses pendingSpinCount and lastSessionToken. None of these fields counts requests or spins, or holds a notification title or session token. A reader looking for how the wheel result gets from the starter to the spinner gets sent the wrong way. I want these fields named after what they hold, with the comments that mention them kept accurate. The behaviour of either wheel must not change.

At the end of its run, CoinRewardSpinner reads AppHelperUtils.pendingRequestCount. A value from 1 to 6 maps onto "10K Coins" through "1M Coins" and is written into AppHelperUtils.lastNotifiedTitle. Any other value leaves the previous string in place. That string then goes into result[0] and is shown after the "you won" text. CoinWheelStarter is what writes pendingRequestCount, one value per branch, next to a specific animation frame range. SeoRewardSpinner and SeoWheelStarter follow the same pattern with pendingSpinCount and lastSessionToken over eight labels. The int is really the selected reward index, and the string is the label for that reward. The names suggest a request counter, a spin counter, a notification title and a session token, and they hide that each pair belongs to one wheel.

The fix is a plain rename in AppHelperUtils. The coin wheel pair becomes coinWheelReward and coinWheelRewardLabel, and the SEO pair becomes seoWheelReward and seoWheelRewardLabel. Every reader and writer changes with it: both spinners and both starters, including the comments and javadoc that cite the old names. The code itself suggests an alternative: collapse each if/else chain into an array index, or bundle the index and label into an object passed to the spinner. I am not doing either here. The fallback of keeping the previous label for an out-of-range value is part of current behaviour, and so is the ordering where the starter writes the index after posting the spinner. Both comments say this is in time because the spinner only reads it on its final tick. Restructuring would risk changing those things. A rename keeps them exactly as they are.

Edge cases to keep: the label fields start as null, so a first spin with an unmatched index still shows "you won" followed by null. The rename must not add an initializer that hides or alters that. The fields remain public static, and any other code touching the old names has to be found by a project-wide search. Serialized or reflective access to the old names is unlikely, but it still needs a look.

A test should pin down three things for each wheel. Indices 1 to 6 and 1 to 8 produce the listed labels in order. An out-of-range index leaves the label unchanged. result[0] matches the label that is shown.